DispatchingAdapter still depends on the TorviRaCallback and TorviRaHandler types, which are only used to call a target with a single value. That coupling is unnecessary and blocks dropping those types. The adapter should work with any plain one-argument function value while keeping every kind's current return handling exactly as it is.

Today DispatchingAdapter casts the target to TorviRaCallback for kinds 16, 17, 19, 20, 21 and 22, and to TorviRaHandler for kind 18, and then just calls invoke(input). Kind 16 then requires a Unit result and kind 19 a Boolean result. Nothing else about those interfaces is used, so the only reason the adapter depends on app.torvira.functions is those casts. The goal is to rely on a generic one-argument function type, (Any?) -> Any?, so the two imports can go away. The same move is happening elsewhere: ComposeLambda is swapping ErrorCallback for Function1. I'm keeping the per-kind branches and the Unit and Boolean casts as they are rather than merging 17–22 into one branch, so each kind still behaves as it does now and the diff stays small.

Casting to a function type is unchecked because of erasure. A target that isn't a Function1 still fails at the cast, but a Function1 with a narrower parameter type now only fails when invoked. Whoever builds these targets probably needs a look to make sure they hand over Function1 values rather than the old interfaces. Tests should check that kinds 16 through 22 invoke a lambda target with the input, and that the Unit and Boolean results for 16 and 19 still come back.